The TCC authentication listener no longer compiles against the current host and system-message APIs. It still asks the host for a context and calls the message catalogue's old lookup methods, and those names no longer match. The listener must keep its behaviour: fetch the auth result, hand it to the init flow, and show the same error text as before. Only the API it uses should change.

When the fetch completes, TccAuthListener builds a URL and passes it to HttpFetcher.fetch along with appInitFlow.host.getContext(). It then branches on fetcher.errorCode. On 0 it calls receiveAuthInfo with "TCC" and "WEB". On 1 it shows CAN_NOT_GET_SERVER_IP_EXIT, formatted with the result. On 2, 3 or 4 it shows PHONE_NETWORK_ERROR. onError builds its message from tcc_auth_wifi_fail plus the error type and description. The host now exposes getActivity() in place of getContext(), and systemMessages uses getMessage for both plain lookups and lookups with an argument. Sibling classes such as LoginMessageHandler3 are moving the same way, so I should use those names here too rather than add an adapter or a wrapper method.

I will rename the calls and leave the branching alone. Codes 2, 3 and 4 still show the same message, and any other code still does nothing. One thing to confirm is that getMessage with a second argument fills the placeholder the way format did. Otherwise the server-IP error would lose the result text. The activity has to work as a Context for HttpFetcher.fetch and for getString, which it should. A test should pin the message shown for each errorCode and the receiveAuthInfo arguments on success.